When a flash card generation request comes back successfully but yields nothing usable, the input screen stays stuck in its generating state. This happens when the response has no data payload or when the card list is empty. The user sees the loading state with no result and no way to try again except leaving the screen. Whenever generation ends without opening the flash card screen, the generating state should clear right away so the user can edit the prompt and retry.

Today the screen has two generation paths, and each calls setGenerating before the request and passes a callback to a helper such as postGenerateFlashCard. In the helper, onSuccess runs the callback only when response.data is non-null. A null payload therefore does nothing, which the existing comment admits, and the generating state stays on. In the callback, a non-empty it.list opens FlashCardActivity and then clears generating with a delayed reset of 1000L. An empty or null list has no branch at all. Outside onFailure, nothing resets the state in either case, so the screen hangs.

The fix goes in two places in each path. Both response helpers get an elvis fallback that calls setGenerating(false) when data is null. Both callbacks get an else branch that clears the state at once when the list is empty. I am keeping the delayed reset for the success case because it covers the transition into the next activity. I am not moving the reset into the helper for every success, because that would clear the loading state before the navigation branch gets to run. I will update the comments so they describe the new behavior.

Tests should cover three outcomes for both paths. A null data payload should clear generating. Data with an empty or null list should clear it immediately without starting FlashCardActivity. A non-empty list should still navigate and clear the state only after the delay. onFailure is unchanged and should keep its current behavior.